A payment whose tax group has a 0 % rate is not handled as tax-free when the TSE receipt data is built. Its amount should land in the tax-free slot of the receipt, so the signed record matches the sale and stays compliant.

The handler accepts known tax rates and refuses an unknown one, such as 1600, before a transaction starts. The receipt text that KassenbelegV1 builds has a series of per-rate amount slots, with the zero-rate slot last. A group configured with rate 0 is probably not mapped to that last slot today. Its amount most likely falls into the wrong bucket or is treated like an unknown rate. The fix belongs in how a rate value is matched to a slot, so that 0 is treated as a real rate and not as "missing". Any default or fallback that quietly swallows 0 would need a look.

I want a test that builds a KassenbelegV1 straight from payment(10, 0). It should assert the whole string: the first four slots at 0.00, 11.90 in the fifth, the 11.90 total, and the Bar payment part. Comparing the full string also catches shifted separators. The existing unknown-rate test must keep passing, so that 700 is still accepted while 1600 is still refused.